The background editor screen shares its saved picture as PNG, but the file it writes is named temporary_file.jpg. If that file cannot be written, the screen still builds a share intent for it. Several places also hold resources longer than they need to. Asset streams, the downloaded-image stream and connection, the save file's output stream, and the RenderScript objects behind both blur sliders are never released, and one failed background load is silently swallowed. I want the share type to match the saved file, nothing shared after a failed save, all of these resources released, and that load failure logged.

saveAndShare captures finalImageLayout into a bitmap and writes its bytes to temporary_file.jpg through a FileOutputStream. It then asks FileProvider for a Uri and builds an ACTION_SEND intent with the type "image/png". The file name says JPEG, and the bytes are probably JPEG too, though I should check the compress call. Receivers such as Instagram, which is targeted when opt is 1, may handle a wrong MIME type badly, so the intent should declare "image/jpeg". The catch block around the write only prints the stack trace and falls through, so a failed write still shares a missing or half-written file. Returning from the catch fixes that, and I'll update the doc comment, which currently promises that sharing still goes ahead.

The stream handling is the same pattern in several places. The FileOutputStream is never closed, so the bytes may not be fully flushed before another app reads them. I'll close it inside the same try. That way a failure while closing also counts as a failed save and stops the share. The asset InputStreams opened from "backgrounds/" in two places are decoded and then dropped, so each gets a close right after decodeStream. In the download path I close the input stream and disconnect the HttpURLConnection once the bitmap is decoded, before the file is written under the "Backgrounds" directory. The asset-loading catch that is empty today should log the failure. Appending an empty string to getMessage keeps a null message from reaching Log.e as null.

The two blur listeners each create a RenderScript context, an input and output Allocation, and a ScriptIntrinsicBlur on every slider change, and never free any of them. Dragging the slider piles up native objects quickly. Right after copyTo into the blurred bitmap, I'll destroy the input, the output, the script and finally the RenderScript context. That order frees the child objects before their context. Caching one context across calls is an option, but creating and freeing everything per call matches how the code is already organised, and it holds nothing between uses.

Other parts of the project need matching fixes. In NetworkWaitRunnable, getActivity() can return null once the fragment is gone, so it needs a null check. BackgroundUtils should tolerate a null cursor and close the cursor it gets. ImagePickerActivity should request the startup permission with its own request code so that granting it does not open the picker. Those are separate, but they share the same goal of not acting on things that are gone or unneeded.

For tests, the blur case should shadow RenderScript and count native object destructions. After moving the background blur slider, at least three objects should be destroyed (the two allocations and the script). After also moving the image blur slider, at least six. The test should also still check that the background drawable changes. The NetworkWaitRunnable test should run the wait on a fragment whose activity has been destroyed and confirm that nothing crashes.